When I edit an existing maintenance item and save it without changing its name, the editor rejects it as a duplicate, because the item matches its own stored name. Saving an item under its unchanged name should work. A name should still be refused when a different item already uses it.

Right now checkDuplicate walks the itemlist loaded in onCreate and reports a duplicate on any exact, case-sensitive match of the name. When the editor is working on an existing item, that item is in the list too. So keeping its current name always counts as a clash. I need to skip the entry whose itemid equals the itemid being edited, so only other items count. I prefer this to comparing against the original name, because a rename back to the stored name is the same case. Matching on the id covers it without remembering any extra state.

For a new item, itemid probably holds a value that no stored item has, and I still need to check that. If it does, nothing changes for new items. Separately, the list dialog's resume handling changes alongside this. The behavior to test: saving an existing item under its own name succeeds, using another item's exact name is rejected, and a name that differs only in case is still not flagged.